The dish share test is tied to an open-share counter on the social service, `getOpenShareCount`. That counter is going away, and the test should stop depending on it. It should still prove that tapping upload on the dish detail screen opens the "分享到" dialog with the right content.

Today the test reads `share.getOpenShareCount()` before opening the "番茄炒蛋" detail. After performing a click on `R.id.upload`, it asserts the count went up by exactly one. Only then does it inspect the latest AlertDialog for the "分享到" title and the remaining platforms. The counter is probably being dropped from the share service along with other changes elsewhere in the project, so these two statements would no longer compile.

I'll drop both the snapshot and the increment assertion, and I won't swap in a different counter. The dialog checks that follow already show the click opened the share chooser. `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog with the expected title and items only if the share UI was actually shown. That keeps the test focused on visible behaviour instead of bookkeeping.

The checks on WX title, link and share image stay as they are. Other tests that still call `getOpenShareCount` need a look too.